The class in app.core.events that holds the shared game-state flags (the global enabled switch, BEACON_TYPE, currentZone) is named BlockChangeEvent, which wrongly suggests a Forge event. Every feature that reads these flags, such as the beacon renderer, HUD elements and mixins, reads as if it depended on block-change events. The class needs a name that says it holds the current SkyBlock state.

Right now BeaconRenderer returns early from onRenderWorldLast unless BlockChangeEvent.enabled is true. When collecting handlers from AdapterList.seenIds, it skips inactive entries and any entry whose type is not BlockChangeEvent.BEACON_TYPE. Many other places depend on the same class: the lightning, fire-overlay, hurt-cam and blaze mixins, the HUD elements, and FarmingCounterHud, which reads currentZone. The class is only state, but its name sends readers looking for event handling that does not exist. I'll rename it to SkyBlockState rather than add a wrapper or alias, so there is one clear owner of the state and no leftover name.

The rename must be mechanical. Each import and each use of enabled, BEACON_TYPE and currentZone has to move together, and no condition or early return may change, so behaviour stays exactly the same. I still need to check any other referencing files, plus reflection or string references to the old name, for example in mixin configs. The build compiling is the main check. A quick in-game check that the beacon beams and the HUDs still appear only while enabled confirms nothing shifted.